Once a load has delivered its bitmap to a caller's callback, a later request made without a callback still reports to that old callback, so it receives images it never asked for. A callback should be reused only until a load has reported to it.

Right now any non-null call is stored in the callback field and stays there for good. When a bitmap is already held in mbitmap, it goes straight to call. Otherwise the async Glide load captures callback as cb and reports to it in onResourceReady. Because the field is never reset, every later request that passes a null call and loads through Glide picks up the stale cb and fires it again with an unrelated bitmap.

My fix is to clear the field once it has been used. In the cached branch I clear it when it still equals call. In onResourceReady I clear it before invoking cb, but only if callback is still cb. A newer request may have stored a different callback in the meantime, and an unconditional reset would wipe that one. A null call made while a load is still in flight keeps reusing the pending callback, which is what the updated comment describes. A test should pass a callback, let the load finish, then issue a null call and check the first callback is not invoked again. It should also cover two overlapping requests, so the second callback survives the first one completing.